The recipient-found notification raised while decrypting is moving to a different type for the serial number and subject key identifier of each recipient. The decryptor still forces both values to byte arrays before handing them over, so it no longer matches the event and the project won't build. The decryptor should pass both values in whatever form the issuer object and listener now agree on.

Inside the loop over the certificate IDs, the decryptor checks whether `certStorage` holds a certificate for the current ID and then calls `listener.fireRecipientFound`. It passes the issuer DN string, the serial number, the subject key identifier and the `found` flag. The serial number and key identifier come from `getSerialNumber()` and `getSubjectKeyIdentifier()` on the ID, narrowed to `TElPKCS7Issuer`, and each result carries an explicit `(byte[])` cast. Related files probably change the listener's parameters, or what those getters return, so the casts now either fail to compile or force a type the event no longer takes.

The smallest fix is to drop the two `(byte[])` casts and let each getter's result go straight to the listener, so the compiler checks that the types match. I'm leaving the rest of the call alone: the instanceof-or-null narrowing, the DN via `saveToDNString()`, the `found` flag and the `loadCertificates()` rebuild after each notification. I still need to look at the listener and every other caller of `fireRecipientFound`, since they probably need the same treatment. A test should decrypt a message with a recipient that is in the store and one that is not. It should check that the listener gets the matching serial number, key identifier and `found` value for each.